Patients created offline get their PID and MRN only from the server. Today, when the app syncs them, it does not take those identifiers back. This is true also for the patient whose visit is still open in the session. Local records and the current visit should end up with the server's PID and a center-based MRN such as "LRC-000001". That way reports and later syncs use the same identifiers.

The patient sync test sets up a center with only a name. After the upload it checks only that every PatientDB row is marked synced. Nothing checks that the server-assigned identifiers come back into the app. That means nobody notices if the app keeps its local patientId while the server stores a different one, or if the MRN stays empty. The open visit is the tricky case. The session holds its own copy of the current patient, so updating the database rows alone would leave getCurrentPatient() stale. The app has to apply the server's patientId and mrn to the stored rows and also to the session's current patient.

For the test, the center needs a centerCode ("LRC") so the backend can mint MRNs from it. I'll read Ravi's stored record from the backend and check that its patientId is 14 characters long. Meera's stored patient, looked up through PatientModelImpl.getPatientById, should carry "LRC-000001". The session's current patient should carry Ravi's server PID and "LRC-000002". This pins down both the numbering order and the refresh of the in-memory patient.